The secondhand-housing filter menu's custom price range ignores decimals. If a user types 1.5 as a bound, the menu reads it as unparsable and treats it as 0. So "1.5 to 2" is handled wrongly, and "1.5 to 1.5" is rejected as invalid, even though the unit-price presets themselves carry fractions like 1.5. Typed bounds should keep their fractional values through validation and into the filter range. Separately, tapping the price, layout or "more" confirm buttons should always run that button's own action, here and in the rental menu.

Right now getMinPrice and getMaxPrice read the low and high fields with Integer.parseInt. A blank field gives -1, text that parses gives its integer, and anything else gives 0. That means "1.5" ends up as 0, the same as "abc". The price-confirm branch rejects the input when both bounds are 0, or when a typed max is below min. So a decimal range either collapses to an open or zero bound or fails validation outright. getTotalMinMax takes those ints into a float array. The unit-price path already stores the results in float locals, and its comment says the int bounds widen there. The data the user typed is lost before any of that happens.

The fix is to parse with Float.parseFloat and return float from both getters. I keep the same sentinels: -1 for blank and 0 for unparsable. I don't want to add a separate "invalid" flag. The confirm check and the comments in getTotalMinMax already reason in terms of -1 and 0, and -1 and 0 are exact in float, so the == comparisons behave as before. The locals in the confirm branch and in getTotalMinMax become float. The unit path needs only its comment updated. Other callers of getMinPrice and getMaxPrice elsewhere in the project still need a look, since the return type changes.

Some edge cases come with Float.parseFloat. It accepts more than plain decimals: exponent forms, a trailing f or d, and "NaN" or "Infinity". A NaN bound would pass the min > max check because every comparison with NaN is false. The field's input type probably restricts this, but I should confirm it. A typed "-1" still looks like a blank field, as it did with ints. "abc" still reads as 0. Two fields that are both blank still pass and keep the selected preset.

The confirm branches compare vid against btnPriceConfirm.getId(), btnLayoutConfirm.getId() and btnMoreConfirm.getId(). If these buttons share an id with another view handled in the same onClick, the id check can route a tap into the wrong branch. The same happens if the buttons have no id and getId() returns the same value for several views. That is probably what happens here. The rental menu widget has the same pattern, and I'll apply the same fix there. Comparing the clicked view against the button field by reference removes that ambiguity without touching the layouts. I leave btnMoreReset and the region confirm on id comparison, because they aren't part of this problem.

A test should check that low "1.5" and high "2" pass validation and that getTotalMinMax gives {1.5, 2}. Low "3" with high "2.5" must be rejected. Low "1.5" alone should give {1.5, 0}. Two unparsable fields should still be rejected, and two blank fields should fall back to the selected preset. For the click handling, tapping each confirm button should trigger only its own branch: validation for price, and refreshData for layout and "more".